LevelData is harder to read than it needs to be. A static block computes a tag string and then discards it. In upEarned and upBought, the running totals are held in misleading or meaningless local names: "totalCoinSpend" for earned totals and "bought2". I want it cleaned up so the names say what the values are and dead code is gone, with no change in behaviour.

Right now LevelData has a static initializer that assigns LevelData.class.getSimpleName() to a local and never uses it, so it does nothing useful. upEarned reads the existing total into a variable named totalCoinSpend, which suggests spending rather than earnings. upBought uses bought2, which says nothing. Both methods do the same thing: add purchasePrice to the existing entry for purchaseCurrency, or insert it if there is no entry. That logic stays as it is.

I'm deleting the static block rather than turning the tag into a field, because nothing reads it. I'm renaming the locals to totalEarned and totalBought, which matches the earned and bought maps they come from. The same cleanup applies to the sibling classes with opaque names like levelStr2, sd, r and cat. serialVersionUID stays at 5L, since only locals and a static block change and no fields do. A test should pin that repeated upEarned and upBought calls for one currency accumulate their sum, and that a first call stores the price.